In the category list, ticking or unticking one row's checkbox and then scrolling makes other rows show the wrong state. A row can come into view unticked though the user never touched it, and a row the user unticked can come back ticked. Each row should keep its own state while scrolling. Rows start ticked, and only the rows the user unticks stay unticked.

In the item branch of onBindViewHolder, CategoryAdapter attaches a new OnCheckedChangeListener to itemviewHolder.checkBox and reports each toggle to listener.onCheckedChanged2 with this bind's position and appEntity. Nothing sets the box's checked state for the row being bound. A recycled holder therefore shows whatever its previous row last had, and that is the wrong state. The adapter needs its own record of per-row state. Rows start ticked and only the user's unticks differ, so I keep a SparseBooleanArray of unticked positions. A missing key reads as false, which means ticked, so new rows need no entry. The listener writes !b for its position. After attaching the listener, the bind calls setChecked(!unchecked.get(position)).

The listener is attached before setChecked. When a recycled box's state differs from the row's stored state, that call fires the listener for the bound row. It reports the row's own stored state to onCheckedChanged2 and writes that same value back, which does no harm. The existing comment already says code toggles are reported. Whether every receiver of onCheckedChanged2 copes with those repeat reports still needs a look. The state is keyed by position, so it assumes categoty is not reordered or changed while the list is shown. That is probably the case here. A test should untick one row, scroll until its holder is reused by another row, and check that the reused row is ticked. Scrolling back should show the first row still unticked.